Several Robolectric tests check that tearing down a screen mid-request does not produce the "unknown error" toast. Today that toast text is spelled out in more than one place. OrderTest keeps its own private copy, and AuntListTest and CommentListTest repeat the literal inline. If the message shown by MyCallback ever changes, these checks could quietly keep passing against stale text. The text should be defined once, in the shared test support, so every test compares against the same value. The same cleanup should tidy a small duplication in MyCallbackCodeTest.

OrderTest declares a private static UNKNOWN_ERROR and uses it in four teardown checks. These cover the order list, the order detail, choosing an aunt, and dismissing the pay dialog. Each one asserts with assertNotEquals that TestSupport.latestToast() is not that string after the activity is destroyed while a reply is pending. AuntListTest and CommentListTest make the same assertion with the raw Chinese literal. Three copies of one expected message can drift apart. A negative assertion against a stale string can never fail, which makes the drift worse.

TestSupport already owns latestToast(), so it is the natural home for the constant. I'll make it public static final there, keep the existing doc comment saying it is the toast MyCallback shows when a page's onSuccess throws, and point all three test classes at TestSupport.UNKNOWN_ERROR. I considered referencing the string from MyCallback itself. That would tie the tests to production internals, and it needs a look whether MyCallback even exposes it as a constant. A test-side constant keeps the expectation explicit.

While in the tests, MyCallbackCodeTest fetches RuntimeEnvironment.getApplication() twice. One call casts it to ConnectivityManager, and a second sits inside the loop as a local context. I'll hoist a single context above the loop and use it for both the shadow setup and the Api calls. Behaviour is unchanged. These are refactors, so no new assertions are needed. The existing teardown tests just have to keep compiling and passing against the shared value.